The user detail screen keeps its pager's page count in a base-class field named maxHeaderHeight. That name suggests a header measurement and sits next to real header heights, so the code reads wrongly. The count should live under a name that matches its actual use.

In UserDetailActivity, maxHeaderHeight is set to 2. The nearby comment says it becomes the offscreen page limit. It is then passed to the FriendCookingPagerAdapter constructor and to viewPager.setOffscreenPageLimit. It never holds a height, yet it is declared in ParallaxViewPagerBaseActivity next to minHeaderHeight and headerHeight. A reader, or the base class itself, could easily treat it as a pixel value.

I am renaming the protected field in the base activity to pageCount and updating the three uses here. I am keeping the value and the call sites as they are, so the runtime behaviour should not change. Adding a separate constant would leave the misleading field in place. Other subclasses of ParallaxViewPagerBaseActivity that read or write maxHeaderHeight probably exist and would break at compile time, so each one still needs a look. A test should confirm that the pager still ends up with an offscreen limit of 2 and that the adapter receives that same count.